ChequeInquiryRequest exposes its fields as a generic "title" and "name2", so callers and readers cannot tell what they hold. They should be named for what they are, the cheque number and the owner's name, so request code is self-explanatory and mistakes in filling them are less likely.

ChequeInquiryRequest is a display item that carries a PaymentEntry account plus two strings, title and name2. ChequeInquiryRequestHandler reads them back, putting title into HashOption.SECONDARY, name2 into HashOption.FALLBACK, and the account's value into PRIMARY. The names say nothing about content. I am renaming them to chequeNumber and ownerName, with matching getters and setters, and updating the class Javadoc. I am doing a real rename rather than adding descriptive aliases next to getTitle/getName2, because two names for one field would keep the confusion alive. BillPaymentRequest has the same problem with title and name3, so it gets the same treatment (paymentId and billId), together with its handler.

The field order and the slot mapping in the handler have to stay exactly as they are. Only the field and accessor names change. Every caller of setTitle/setName2 elsewhere still needs updating, and the handler's comment still mentions title and name2. A test should set chequeNumber and ownerName and confirm they land in SECONDARY and FALLBACK respectively.